In OakUdid, the block that saves the installation UUID keeps throwaway locals: the commit result and the read-back string. Each is used exactly once, right where it is declared. Inline them so the block is shorter and easier to read. Saving, logging and the returned value must not change.

Right now the save path writes strUdid under Oakbarrel_Installation_UUID through a SharedPreferences.Editor. It stores commit()'s result in ret and checks !ret to log "uuid save failed". It then reads the value back into tmpString only to log it as "uuid:" plus the value. Both locals are single-use and only add noise. The same tidy-up is being done elsewhere, for example a URL string in OakReporter.report and the url variable in OakHttpClientImpl. I want to put commit() directly in the if condition and the getString call directly inside the log call.

Order and evaluation stay the same. commit() still runs exactly once and before the read-back. The read-back still happens after the commit whether it succeeds or not. The null default for getString is kept. The needSave && uuidPref != null guard and the return of strUdid are untouched. This is pure refactoring, so existing behaviour tests should pass as they are. A check that the stored UUID matches the returned one, and that the log messages are unchanged, would pin it down.